The health insert and update paths report success even when the underlying task fails. Any completed task counts as a success, so a failed insert, whether it threw or was rejected, still returns a SUCCESS status to callers. Separately, when a data or session read fails, the failure log can itself crash with a null pointer if the response object is missing. Failures should be reported as failures, and logging a failed read should never throw.

In AbsHealthOperator, several methods build a Status from responseTask. They use the condition `isSuccessful() || isComplete() == true`. A task that has finished with an exception is still complete, so the second clause makes every finished task take the "insert success" branch and get CommonStatusCodes.SUCCESS. The fix is to rely on isSuccessful() alone, in all four places. I'm not adding a separate check for isComplete(): isSuccessful() already implies completion, and the non-success branch already handles everything else. One thing to watch is whether these methods reach the condition before the task has finished. If they do, an unfinished task falls into the failure branch, just as it already did with the old condition. That behaviour is unchanged, but I'll probably check how the task is awaited before the status is checked.

In the read-failure branches, the code logs `dataReadResponse.getStatus().toString()` and `readResponse.getStatus().toString()`. If the response is null, those calls throw, and the throw escapes from what should be a plain log line. Wrapping the lookup in a null check and using String.valueOf covers a null response and a null status. Tests should pin down that a failed task yields a non-SUCCESS status, and that a null read response logs without throwing.